The helper interface that view holders implement to receive a click listener is named ClickBindable. The name is vague and reads like an adjective rather than saying what the type does. It should get a clearer name that says the implementer takes a View.OnClickListener, applied the same way in every view holder that uses it, so the product-detail components are easier to read and search.

ColorSizeVH extends ComponentVH and implements ClickBindable, which it imports from com.dangdang.buy2.magicproduct.helper. Its only member of that interface is setClickListener(View.OnClickListener), which stores the listener in the clickListener field. The single method on the interface is about binding a click listener, but "Bindable" doesn't say that. I'm renaming the interface to ClickListenerBinder. A deprecated alias would leave two names in use, so I'm not adding one. In this class that means changing the import, the implements clause, and the @Override comment that names the interface. The setClickListener signature and its body stay exactly as they are.

The rename only compiles if every implementer moves to the new name together. That includes CommentLabelVH, DDBrandShopVH, CommentEndVH, CommentTitleVH, CommentGetMoreVH, EmptyCheckoutCardVH, ItemMoreCommentVH, and probably the interface file itself and the code that checks instanceof before calling setClickListener. Those callers still need a look. No behaviour changes, so a successful build is the main check. A test could confirm that a ColorSizeVH is still recognised as the listener-binding type and that it keeps the listener it is given.